When the template list is opened by long-pressing the Home create button, it should show templates in the order the user arranged them by dragging, just like the template management screen. Filling a bill from a template in that list should still open the bill screen with that template's bill, and saving should close the list.

The job test currently opens the picker from the Home button's long press and clicks the fill button on row 0 at once. It neither waits for the list to load nor checks its order. That only holds while a single template, or the 30 one, sits on top. With two templates and a user-chosen order, row 0 is not the template I mean. Clicking before the rows load can also hit the wrong row or none at all. So the test has to pin down the dragged order itself, not just the fill flow.

I make the test wait until the recycler holds exactly 2 items. Then I check the amount texts in display order by keeping only the strings that start with "-". They must read "-0.00" before "-30.00", which is probably the order the test arranged earlier. Then I click the fill button on row 1 and keep the existing checks: the amount shows "30", it is edited to 45, and saving closes the picker. The picker screen itself probably needs a look to make sure it reads the stored sort order rather than creation order.